The click-record repository methods have names that contradict what they do. `deleteByKey` inserts a record, `countRecords` clears the table, and `removeAll` reads the records and then clears them. Callers in the upload flow read as if they delete a token or count records. The methods should be renamed to match their behaviour so the upload logic can be followed and not misused.

Right now `ClickRecordRepository.deleteByKey` calls `dao.insert` with a new `ServicesClicksRecordEntity`. `countRecords` calls `dao.clear()`. `removeAll` loads every record, clears the table and returns the keys it loaded. The KDoc comments already state the real behaviour, but the names point the other way. So `refreshToken` in the upload repository looks like it deletes the token when it actually records it. In the same way, a successful upload appears to "count" the upload store when it actually empties it.

I'll rename the methods to `addRecord`, `clearRecords` and `takeAll` and leave their bodies alone. `takeAll` has to call `clearRecords` internally. The names are declared on the Java interfaces `RemovableRepository` and `RemovableRecordRepository`, so both interfaces need the new names. Every implementation, including the upload-store repository's `clearRecords`, and every call site in `ClickUploadRepository` has to change together, or the build breaks. Other implementers or callers of these interfaces probably exist and still need a look. Tests should pin that `addRecord` inserts a record, that `clearRecords` empties the table, and that `takeAll` returns the prior ids and leaves the table empty.